The cleanup callable in the recipes package is not a database-only type today. It also carries analytics and measurement work: a config wrapper for kind 2, and a binder path for higher kinds that always throws "Unexpected call on client side". It also imports Room and SQLite types from non-androidx packages. We want it to do one thing, clearing a recipe database table. It should build against the standard androidx Room and SQLite APIs, with the analytics dependencies gone. That keeps the recipe data layer separable and maintainable.

Right now CleanupCallable switches on kind, with target typed as a plain object. The branches ahead of kind 1 clear tables, which I am leaving alone. Kind 1 casts the target to ServiceContactDao and runs its clearStatement inside a transaction, then releases the statement. Kind 2 wraps ConfigHolder.config in a C1_2. Any kind above 2 is treated as a MeasurementBinder. That path verifies the worker is ready, checks initialization and the thread, and then always throws "Unexpected call on client side". A dedicated three-argument constructor exists only to build that kind-3 instance, and it discards its request and name arguments.

The measurement branches don't belong in a recipe table cleaner. They also tie the class to the analytics packages. I'll drop the kind 2 and kind 3+ branches and the binder constructor, and turn the ServiceContactDao branch into the switch's default. That keeps the switch total without a dead throwing arm. I'll switch imports to androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, and narrow the class comment. DatabaseCallable is getting the same treatment in parallel. It loses its measurement lookup and consent-checked app instance id branches, and its deleteByIdStatement case becomes the default.

One edge case matters. Before, any kind other than the leading cases and 1 went to the measurement code. Now it falls into the ServiceContactDao path, so a stray kind with a different target fails on the cast instead. Anything that called the binder constructor or relied on kind 2 still needs a look, because it will stop compiling or change behavior. Tests should confirm two things. First, that kind 1 executes the clear statement inside a transaction and releases it even when execution throws. Second, that the earlier kinds are unchanged.